ResultViewBinding and the other layout binding classes implement a project-local interface, ViewBinding5, not AndroidX's ViewBinding. Code that expects a standard AndroidX binding therefore cannot accept them. They should be usable as ordinary AndroidX view bindings that report their root view.

Today ResultViewBinding implements ViewBinding5, and what that interface is meant to provide is unclear. The class holds the inflated root LinearLayout in the public field root, alongside titleLines, subtitleLines and the other child views. Its bind path reports a missing ID through NullGuard.fail and then returns null. None of that needs to change. The class just has to be an androidx.viewbinding.ViewBinding, whose contract is a getRoot() method. So I switch the implemented interface, add the import, and override getRoot() with the covariant return type LinearLayout, returning the existing root field. I don't add a new field.

The same edit goes into every sibling binding, each returning whichever field holds its root: rootView, rootLayout or root. For ListLayoutBinding and PaymentFormBinding the root LinearLayout also sits in a container field, so getRoot() should return the root field (rootView for ListLayoutBinding, root for PaymentFormBinding), though both fields point to the same object. Any remaining uses of ViewBinding5 elsewhere still need a look. A test should bind a layout and check that getRoot() returns the very view that was passed in.